Code that holds a generic parcel detail view model cannot reach the task detail screen's distance image, recipient state, round-step prompt or VoIP state. These need to be available through the shared parent type, with the task detail screen still providing its own values.

Today `TaskDetailViewModel` declares `distanceState`, `getRoundStepLiveData()`, `getVoipState()` and `getRecipientLiveData()` as plain members of its own. Anything typed as `ParcelDetailViewModel` cannot see them. The base class is gaining open versions of all four with defaults. `distanceState` starts at a `MutableLiveData(0)`. The recipient state comes from `recipientState`. The round-step prompt maps `dialogState` into a pair with `getDependentStep()`, and VoIP comes from `voipStatus`. With those in place, the task detail members have to become overrides or the class will not compile. Their bodies stay as they are: `parcelLiveData` mapped through `RejectedProductsMapper`, `mergedLiveData`, `_voipState` and `_deliveryState`.

The base types `distanceState`, `getRoundStepLiveData()` and `getVoipState()` as `LiveData<*>`. That lets me keep the narrower `LiveData<Int>`, `LiveData<Pair<Boolean, RoundStep?>>` and `LiveData<Boolean>` here as covariant overrides, so current callers keep their types. `getRoundStep()` stays non-overriding. A test should call the four members through a `ParcelDetailViewModel` reference and check that a `TaskDetailViewModel` hands back its own sources rather than the base defaults.